ResultActivity has redundant expressions that clutter the code and trip lint warnings. A String is wrapped again in String.valueOf, and the bonus score is split into digits using "0 + bonus". Clean these up so the code reads plainly, with no change in what the result screen shows.

In ResultActivity, the Haosheng value goes through DecimalFormat.format, which already returns a String. Wrapping that in String.valueOf does nothing. The bonus digit split adds zero to bonus three times before dividing by 100 and 10. Both are no-op expressions. They probably show up as lint or inspection warnings, and they make a reader wonder whether something subtle is going on. Simply dropping them is the whole fix. I don't want to rework the digit split, for example with modulo arithmetic, because the current arithmetic gives the same hundreds, tens and units digits inside the bonus > 0 branch, and a rewrite would add risk to a cleanup.

The same kind of cleanup goes elsewhere too: a redundant String.valueOf around the JSONArray argument, unneeded (int) casts on the y values in Battery and Bubble, and an unused TAG local in GameActivity's initVolley. A quick check should confirm that Haosheng_txt still shows the same formatted number and that the bonus images still pick the same digits, for example for 247.